Resumed downloads can produce corrupt files. When a download resumes from a saved offset but the server ignores the range request and sends the whole file with a 200 response, the client still appends that data after the existing bytes. The file ends up with duplicate content and the progress totals come out too large. Only a 206 partial response should continue from the stored offset. A full response should overwrite the file from the beginning.

Right now `save` always trusts `request.startPosition`. It seeds `now` and `total` from that offset and opens the `FileOutputStream` in append mode whenever `startPosition > 0`. The response handler calls `save` after checking the response, and it never looks at whether the server actually honoured the range. A 200 reply carries the entire body, so appending it after the partial file doubles the leading bytes. `onStart` also reports a start and total shifted by the old offset.

I'll add an overload of `save` that takes an explicit `from` offset and uses it for the counters, the `onStart` values and the append flag. The call site passes `request.startPosition` when `r.code() == 206` and 0 otherwise. The old three-argument `save` stays as a thin wrapper that forwards `request.startPosition`. That keeps any other callers unchanged, though I should check whether it is still used. A test should pin down two cases for a request with a nonzero start position. A 200 response must truncate the file, with `onStart` reporting 0 as the start. A 206 response must append, with the total equal to the offset plus the content length.